The OTP screen no longer compiles against the current helpers and view model. The OTP-box setup helper is now called on the array of boxes instead of taking the array as its first argument. The view model's verify functions have renamed parameters: otpCode, emailAddress and phoneNumber. The fragment still uses the old forms, which blocks the build. The Saudi ID, iqama, email and phone OTP flows should work as before.

Right now initOtpEditTexts passes the four OTP EditTexts from the binding (tvOtp1 through tvOtp4) as the first argument to otpViewSetup. After that come the lock and smokey background drawables and a trailing lambda that logs. The helper is probably now an extension on an array of EditText, so I'll call it on the array itself and keep the same two drawables and the same lambda. I'm not adding a local wrapper with the old signature. That would only hide the API shift and leave two ways to do the same thing.

The four verify calls all use named arguments: verifySaudiOtp, verifyIqamaOtp, verifyEmailOtp and verifyPhoneOtp. With the view model's parameters renamed, every `code =` becomes `otpCode =`, `email =` becomes `emailAddress =` and `phone =` becomes `phoneNumber =`. saudiId and iqamaId keep their names. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap ID and code. The empty-OTP branches that launch on scope stay as they are.

Other callers of these view model functions or of otpViewSetup probably need the same update, and I should check for them. A test should confirm that each flow still sends the trimmed OTP and the right identifier to the matching verify function, and that empty input never calls it.